The mouse handler methods in ConfigVectors still carry the generic parameter name arg0, which is an IDE-generated placeholder. It reads poorly next to the rest of the class. The parameters should get a conventional, meaningful name so the listener code is easier to read and matches common Java style.

ConfigVectors implements MouseListener, and all five callbacks take their MouseEvent as arg0. mouseClicked and mousePressed both set countDown to 0, which ends the current pause so the next text shows on the next frame. The other three have empty bodies. None of them read the event object, so the name has no effect on behavior. It is just noise that suggests auto-generated stubs.

I'll rename the parameter to e in all five methods. That is the usual short name for event parameters in Swing code, and a longer name like event would add nothing when the parameter goes unused. The bodies and signatures stay exactly as they are apart from the name. Nothing else needs to change, since Java callers never see parameter names. There's nothing new to test. Existing behavior, with click and press resetting countDown, should still hold.